The OpenItemDialog error and warning popups pass the message type to MessageBox.post as a bare number, 2. A reader cannot tell what kind of dialog that produces without checking the MessageBox API. The calls should say by name that they are warnings, and the dialogs shown to users should look exactly as they do now.

In OpenItemDialog, four MessageBox.post calls pass a literal 2 as the last argument. They cover an empty item id (nullCAERefId), an empty revision (nullCAERefRev), an invalid item/revision pair (invalidCAERefIR), and the catch block that prints the stack trace and shows e.toString(). All of these are warnings to the user. The bare 2 hides that, and it would silently give the wrong dialog kind if someone mistyped it. The same cleanup is going across the related panels and operations. Those use the literal 3 for error dialogs and now use MessageBox.ERROR, and they use MessageBox.WARNING where they had 2.

I replace each 2 with MessageBox.WARNING. I am not wrapping the calls in a local helper: the named constant already says what is meant, and matching the sibling files keeps the codebase consistent. Behavior only stays the same if MessageBox.WARNING equals 2, so I need to confirm that against the MessageBox class before relying on it. The ordering of the checks and the messages themselves stay as they are. No new test is really needed. At most, a test could confirm that each of the four paths still posts a warning-type box with the same registry message and the open.TITLE title.